The channel lock feature (J14) needs somewhere on a channel to keep its lock code, one digit per field. Today a Channel only carries its details and EPG, so the lock dialogs have nowhere to read or write a channel's code.

Right now Channel is a RealmObject that holds the channel's data and its ProgramSchedule through getEpg and setEpg, and nothing else. The dialogs that lock a channel need to keep a code digit by digit against the channel they show. Without fields on the channel, every dialog would have to look the code up elsewhere on each use. I add four String fields, channelCode, categoryCode, tempCategoryCode and subCode, each with a plain getter and setter, and mark them with a comment as the J14 lock code area.

I keep them as Strings, not ints, so an empty or missing digit can stay null. Because Channel is a Realm model, new persisted fields probably change the schema, so the Realm schema version or migration still needs a look. A test should check that each setter and getter round-trips a value, and that a new channel starts with all four fields null.